The 320x50 native view decides bold for the title and call-to-action from dedicated title-bold and CTA-bold settings. Instead, the title should be bold when the settings are enabled, and the button bold when they are loaded, so styling follows settings state.

When settings are applied, the view sets the title's link colour and then picks Typeface.BOLD or NORMAL from getTitleBold(). Further down, after the CTA background and foreground colour, it does the same for ctaButton using getCtaBold(). The comment above notes that labels already drawn keep their old style, so this only affects the next drawing pass. I want bold to come from getEnabled() for the title and getLoaded() for the button, keeping the existing if/else that sets BOLD or NORMAL. I'm not adding a new styling path.

The settings class probably changes alongside this. I need to check whether getTitleBold and getCtaBold stay, and update any other callers, builders or serialisation that set them. I also need to confirm that enabled and loaded have sensible defaults at the moment settings are applied. A test should apply settings with each combination of enabled and loaded and assert the typeface style of the title and the CTA button independently.